In NativeAdPlacement, the updateShown parameter name and the comment on its false branch suggest a visibility toggle, where the ad "becomes hidden". The flag actually reports whether the ad could be shown. Callers and readers misread what passing false means. The naming and comment should say that clearly.

Today updateShown takes a Boolean named isShown. When it is true, it looks up the placement's entry in NativeAdControllerImpl.shownAds and fires onAdShown once, replacing the entry with shown = true first. When it is false, it calls hideAd(), which clears adInfoState, and then asks the controller for a new ad for the same placement. The comment calls the false case "becoming hidden", as if the view had scrolled away. But the branch throws the current ad away and requests a fresh one. That only makes sense if false means the ad could not be shown. Hidden-then-visible-again would not call for a new ad.

So I rename the parameter to isAdShown and reword the comment. It should say that an ad which could not be shown is closed, adInfoState is cleared, and a new ad is requested for the placement. The behavior stays the same. It is a Kotlin parameter, so callers that pass it by name would break; call sites still need a check for named arguments. No new test is needed, since the behavior stays the same.